Config groups that extend a base class only get their own fields filled from configuration. Fields declared in a superclass stay at their defaults. Inherited fields should be populated the same way as the group's own fields, so shared settings can live in a common base class.

Right now `group` makes an instance of the type and loops over `type.getDeclaredFields()`. It skips static and synthetic fields and sets every other field through `item(field, prefix)`. `getDeclaredFields` only returns fields declared on that exact class, so anything a group inherits is never touched and keeps whatever its constructor or initializer gave it. I could switch to `getFields`, but that only returns public fields, and these are probably private, which is why the code calls `setAccessible`. So I'll walk the class hierarchy from `type` up to, but not including, `Object`, and run the same filter and assignment on each level's declared fields.

There are edge cases. A field in a subclass that shadows a superclass field of the same name ends up with both set from the same key, which seems harmless. Private superclass fields need `setAccessible(true)` before `set`, and they get it. The same prefix applies at every level. A test should define a base group with a private field and a subclass group, then check that the inherited field takes its configured value. It should also check that a static field in the base class is left untouched.